The upload service no longer lines up with the main activity's process globals. It still reads main's upload byte counter and server host under their old names. As a result, the service fails to build against main, and uploads cannot run. The service needs to read main's counting input stream and server host under the names main uses now. Progress reporting, the final progress event before completion, cancelling a running upload and the Host header on the upload request should all keep working as before. This matters because the app's test harness launches main and drives uploads end to end.

Today the upload service reaches into main's process globals in four places. When a cancel request arrives, it checks whether main._uploadstream is initialized. If it is, it closes the stream to abort the transfer. If not, it clears the job's Data.url so the job never starts. When a job finishes successfully, it queues a final _Progress event using main._uploadstream.getCount() and the job's Total, then queues _Complete. In the periodic progress loop over the active jobs, each job reports the same stream's getCount() against its own Total, but only when the stream is initialized. When building the multipart request, it sets the Host header from main._hostname.

Main's globals now go by different names. Probably the counting stream is _countinginput and the host is _serverhost. So these references no longer resolve. I only need to point the upload service at the current names. The behaviour around them stays the same: same IsInitialized guards, same Close on cancel, same getCount for progress, same header value source.

I could make the service keep its own copy of the stream or host instead of reading main's globals. That would mean changing how main hands the stream over, which is a larger change than the rename calls for. The code already treats main as the owner of that state, so I keep that shape. I still need to confirm that main declares _countinginput with IsInitialized, Close and getCount, and _serverhost as a string. I also need to check whether any other module still uses the old names.

The cases to watch are the ones the guards already cover. A cancel can arrive before the stream is initialized. In that case the url-clearing branch must still run, not a Close on an uninitialized object. The progress loop has the same guard, so it should stay silent until the stream exists. The success path calls getCount without a guard, so the stream has to still be readable when the job completes. The comments about main's shared upload stream still describe the behaviour and can stay.

A test built on the Robolectric base that starts main and the local conversion server should cover four things. It should run an upload and check that the target gets _Progress events whose count comes from main's counting stream. It should check that a final _Progress event arrives before _Complete. It should check that cancelling mid-upload closes the stream and ends the job. It should check that the outgoing request carries the Host header taken from main's server host.